In the item leader detail screen, loading the next page of leaders has two faults. The new rows are added to the shared list from a background thread while the UI may be reading it. And when a next-page request fails, the list stays locked, so scrolling to the end never tries again. Both need fixing.

Right now LeaderLoadTask runs off the main thread. After a successful fetch it copies the paging fields, then calls addAll of the fetched arrayBPItemRelatedLeaderUser straight into fragment.leaderList. Only after that does it post ListRefreshRunnable to the handler. The adapter probably reads that same list on the UI thread, so changing it from the worker can race with drawing or count checks. Also, onScroll only starts a load when listLocked is false, and only populateList clears it. A failed next page never reaches populateList, so the list stays locked for good.

I'll hand the fetched rows to ListRefreshRunnable and do the addAll in its run(), just before populateList, so the list only changes on the handler thread. When a fetch fails and loadMoreTask is set, I'll post a small runnable that sets listLocked back to false on the handler. That way the next scroll to the end asks again. I'll leave the initial-load path alone.

The same fault exists in the other next-page load code in ItemLeaderDetailFragment, with mLockListView. That needs the same two fixes: append on the handler, and unlock after a failed bottom load.

A test should check two things: that a failed next page lets a later scroll fire a new request, and that rows only appear once the posted runnable has run.